The music board misbehaves in a few ways. After I tap one background track and then another, tapping the first one again pauses the music instead of starting its track. If I start recording but refuse the permission or the capture prompt, stopping still opens the video preview, either empty or showing an older recording. If the saving folder can't be created, capture is left running with nothing recording it. Switching tracks should also free the old player properly. Each tap should do what it looks like it does, and the preview should only appear for a recording just made.

In playAnimation1, a background button's tag decides its next action. When the tag is true and the shared MediaPlayer is playing, the tap pauses. Starting a new track replaces whatever was looping. The loop over the other buttons clears their state and animation, but it leaves their tags alone. So a button tapped earlier still reads true and pauses the new track when it should start its own. I'll set each other button's tag to false in that loop, so only the last tapped button can hold true. The comment above the method should say this too. In play, the old player is only reset before it is replaced by MediaPlayer.create, and the old object is never freed. Releasing it is the right call, because the field is reassigned right after anyway.

For recording, ScreenStop always builds the intent with filePath and starts VideoPreViewActivity. filePath keeps its value from the last successful attempt. After a refused permission or a cancelled consent, the preview opens with a stale path, or with null on first use. I'll clear filePath when the record tap begins, before the rxPermissions request. It only gets set again once this attempt's recorder is built. ScreenStop then starts the preview only when filePath is non-null. Clearing it at the start works better than clearing it in ScreenStop, because a refusal never reaches the point where a path is written. The banner and stopRecorder handling in ScreenStop stay the same.

When getSavingDir's folder doesn't exist and mkdirs fails, the code calls cancelRecorder and returns. That only acts on a recorder left over from an earlier attempt. The mediaProjection just obtained keeps running. Stopping it before cancelRecorder ends the attempt cleanly. MakerActivity has the same recording flow, so it needs the same projection stop, filePath reset and preview guard. It should also skip start when create returns null.

Tests should pin down three things. First, tapping track A, then B, then A again starts A's track rather than pausing. Second, granting permissions, refusing consent and then tapping stop opens no VideoPreViewActivity. A shared RecordingHelper routine can cover that for both screens. Third, the normal grant-and-record path still opens the preview with the created file's path.